The photo selector's grid cell no longer fits the album model it is meant to draw. The selector now reads device pictures as PhotoInfo entries with a long id, a path and, on newer Android versions, a content Uri. Its grid adapter hands cells a click listener that reports an item click and a check click. The cell still expects the old listener and the old media fields, so it cannot be bound. The cell should bind these pictures, load remote thumbnails from the picture's path and Uri, and report tick taps to the new listener.

Today PhotoGridItem.bindData and showCameraItem take an AlbumItemActions.OnItemActionListener. The tick's click calls onSelectClick, and non-local images load through mDifference.loadImage using item.getMediaId() and item.getMediaPath(). The image view is tagged with Integer.valueOf(item.getId()). The album code this cell serves now defines AlbumItemActions.OnItemClickListener with onItemClick and onCheckClick, and PhotoInfo ids come from the MediaStore cursor as longs. The loader also sets a source path and, on Q and later, a content Uri rather than a media id and media path. So the cell has to switch to that listener type, call onCheckClick from the tick, and feed the loader getPath() and getUri().

The tag needs care. Wrapping a long id in Integer would no longer compile, or would truncate, so I tag with Long.valueOf. Whoever reads that tag back, probably to check whether a recycled view still belongs to the same photo, must now compare against a Long. An Integer equals check would silently fail, so those readers still need a look. Keeping the fast-click guard and the existing local-image path through ImageLoader2 leaves local pictures unchanged.

The camera cell is bound with position -1 and a listener that may be null if the adapter never had one set. The cell's own comment says the listener must not be null, so that is worth checking. A test should bind a PhotoInfo with an id beyond int range and confirm the tag equals that Long. It should confirm that tapping the tick calls onCheckClick with the bound position, and that remote items call loadImage with the path and Uri.